The avatar/user image upload in the user screen posts to a hardcoded absolute URL. This ignores the app's configured server, so it can't follow a base-address change. It should resolve the upload endpoint through the app's normal configuration, like other API calls do.

Today UserFragment builds the upload request by concatenating a literal absolute address for uploadUserImage.html with the key, sign, userId and other query parameters. Every other request is being routed through ConfigUtil.getUrl. The literal is the odd one out. It can point at the wrong host and has to be edited by hand whenever the server moves. UserInfoActivity has its own hardcoded upload address, with a different host and path, and needs the same fix, so both image-upload paths agree.

I'll replace the literal with ConfigUtil.getUrl applied to an interface-name constant, API_UPLOADUSERIMAGE in InterfaceNameUtil, and add the import. I'd rather use a named constant than paste another path string into each caller, so the endpoint is defined once. The query string stays exactly as it is, including the existing "&userId" + "=" form, and so does the sign computation. I still need to check that InterfaceNameUtil really defines that constant and that getUrl returns a base without a trailing "?". A test should assert the built URL starts with the configured upload endpoint and carries the same parameters as before.